The header interceptor for the chat client is hard to follow and maintain. It implements an interface with an unclear name, its entry point is a method called `a`, and it builds requests through cryptic fields and helpers instead of the HTTP library's ordinary request and chain API. The sibling interceptor for the main client already reads like a normal library interceptor. This one should read the same way and keep sending the same Authorization and version headers, so maintainers can reason about it and the client setup stays consistent.

Today `AuthHeaderInterceptor2` implements `r_2` and overrides `a(f_2 chain)`. It reads the outgoing request from the field `chain.e`, wraps it in `x_2.a_2`, and builds the bearer value with `u0_2.d`. It adds both headers through `builder.c.a`, then hands `builder.a()` to `chain.a`. None of this says what it does. The sibling `AuthHeaderInterceptor` already uses the standard chain and builder calls, so I'll rewrite this class the same way. I'll implement the library's `Interceptor` and override `intercept(Chain)`, declaring the `IOException` that signature allows. The request comes from `chain.request()` and is copied with `newBuilder()`. Headers go on with `addHeader`, and the result goes to `chain.proceed(builder.build())`. The bearer value becomes plain string concatenation, which matches what the sibling now does instead of keeping a helper whose meaning is unclear.

Behaviour has to stay put. When there is no application instance, `authKey` stays null. Concatenation then sends "Bearer null", and `u0_2.d` probably produced the same value. `String.valueOf(versionName)` stays, so a missing version still goes out as the text "null". The header order stays Authorization first, then version. `RetrofitClient` still registers this interceptor on `httpClient2` with the old `a(...)` call, so that builder needs `addInterceptor` as well. A test should drive `intercept` with a stub chain and check both header values, including the null cases, and confirm that `proceed` gets the rebuilt request.